The publish popup's location click listener does not fit with the other publish listeners. They share the same holders for the first category, school and second category as non-null strings, but this listener expects nullable ones. It also builds school sub-categories with a `logo` argument where the category entity probably expects `image`. The listener should accept the shared holders and fill in school images, so the publish flow builds and picks show correctly.

Right now `PublishLocationClickListener` declares `categoryId1`, `schoolId` and `categoryId2` as `Ref.ObjectRef<String?>`. `PublishCategoryClickListener` takes the same three as `Ref.ObjectRef<String>` and clears `schoolId` to an empty string rather than null. Since the point is that every publish listener reads and writes the same cells, the generic types have to match, or the caller cannot hand one set of holders to both. I am changing the listener's types rather than loosening the category listener, because the empty string is already the "no value" marker and the callback is typed `(String, String, String)`.

When the listener appends schools to `fragment.son`, it passes `logo = school.image` to `SonCategory`. The entity's parameter is probably named `image`, so I am switching to that. I still need to check that no caller builds these holders with a null element.

A test should confirm two things. A location pick writes into the same holders the category listener uses. Each added school entry carries the school's image.